Some local names in the actor video list screen say nothing about their role. The iterators that sort videos into groups are called `it2` and `it3`, and the `setData` parameter is called `obj`. That makes the grouping and config-handling logic harder to follow and review. The names should describe what each variable holds. Behaviour must stay exactly the same, and the naming should match the descriptive style being applied to similar code elsewhere.

The grouping routine builds the result list in stages. It sorts a first group by top time and adds it. Then it walks `remaining` with `it2`: every video whose `op` is 1 goes into `group` and is removed from `remaining`, and that group is sorted by upload time. Then `it3` collects whatever is left, which is sorted by upload time too. The names `it2` and `it3` only count iterators. They don't tell a reader that the first one selects op 1 videos and the second one collects the rest. I'm renaming them to `opIterator` and `restIterator`. I'm keeping the explicit iterators instead of switching to `removeIf` or a for-each loop, because the first loop relies on `Iterator.remove()` to drop items from `remaining` while it iterates. Renaming keeps that logic exactly as it is.

In `setData`, the parameter `obj` becomes `data`. Every use inside the method has to follow: the `objArr` array passed to `PatchProxy.isSupport` and `accessDispatch`, the `instanceof ActorEditConfig` check, and the cast that reads `video.videoType`. The parameter name is not part of the override signature, so callers and the overridden interface are unaffected. Other classes with a `setData(Object)` override are getting the same `data` naming, so the code reads consistently.

Nothing observable changes. The iteration order, the removal semantics and the patch-dispatch arguments are all the same. A test around the grouping could still pin down the output order: pinned videos first by top time, then op 1 videos by upload time, then the remainder by upload time. That behaviour should hold unchanged.